The friend request details screen still relies on the older friend-record repository and on a project-specific resource helper, both of which are being retired in favour of the shared friend manager, the user-property query service and standard AppCompat drawable loading. Related screens, such as the relation friend details screen, are moving the same way. This screen should follow, so there is one path for friend lookup, refresh and blocking. Users should see no difference. Opening a request from an unknown sender still gives a friend record that refreshes in the background. Blocking still works, and the toolbar and popup icons still appear.

Today the `friend` lazy property calls `ServerFriendRepository.queryOrCreateFriend` with the Realm instance and a `Person` built from the request sender. It force-unwraps the result, adds this fragment as a change listener, and starts `ServerFriendManager.refreshFriend(uid)` with errors swallowed through `onErrorResumeNext(Observable.empty())`. The block action calls `ServerFriendRepository.block`, and its boolean result is checked in the following `map`. The toolbar "more" icon and the two popup entries, block and info, load their drawables with `ResourceCompat.getDrawable`, passing the fragment itself.

These are the only places where the screen still uses the repository and the `yg.ResourceCompat` helper. The sibling relation details fragment is dropping its `ServerFriendRepository` import as well. It moves to `ServerFriendManager.getFriend` and `MtcUserManager.queryMtcUserProp` for the same jobs, so I do the matching swap here. Lookup goes through `ServerFriendManager.getFriend(realm, person, true)`. I read the trailing flag as "create if missing", which is what this screen needs: a request can come from someone with no local record yet. I still need to confirm that in the manager, because the `!!` stays and would crash if the manager returns null. The background refresh becomes `MtcUserManager.queryMtcUserProp(uid)`, and it keeps the same empty-on-error fallback, so a failed fetch stays silent. Blocking becomes `ServerFriendManager.addAsBlock`. It keeps the same `Person.create(friend).putExtraInfo(null)` argument and should still emit a Boolean, so the existing `isBlockOk` handling does not need to change. I should check that the new call's return type really matches.

For drawables I use `AppCompatResources.getDrawable(requireContext(), …)` rather than pointing at another project helper. The sibling fragment switches its attribute-based icon to `TalkiePodsUtil.getAttrDrawable`. This screen, though, uses plain drawable ids (`ic_more`, `ic_block`, `ic_info`), and AppCompat handles those directly, vector drawables included. That means one less wrapper to keep working.

On edge cases: `requireContext()` throws if the fragment is detached. The toolbar menu is built during view setup and the popup opens from a toolbar click, so the fragment is attached in both cases. `AppCompatResources.getDrawable` is nullable, but `MenuItem.setIcon` takes a nullable Drawable, so a missing resource would only leave an item without an icon. The lazy property still runs once per fragment instance, as the comment above it says. The change listener is still removed in `onDestroyView`, and the listener setup stays inside `apply`, so none of that lifecycle moves.

Other call sites need the same treatment. The relation friend details fragment moves in the same direction, and any remaining users of `ServerFriendRepository` and `ResourceCompat` should be found before either is deleted. The `ed.getDisplayName` import still comes from the old package, and I keep using it for now.

A test should cover four things. First, opening the screen for a sender with no stored record creates a `ServerFriend` without crashing and registers the listener. Second, a failing `queryMtcUserProp` does not surface an error. Third, confirming a block calls `addAsBlock` with the sender's person, and a false result goes down the existing failure branch. Fourth, the toolbar and popup items get non-null icons.